Pocong enemies misjudge the space beside them. When the hero or a blast is to their right, or on their ordinary patrol, they probe for free space at a point tied to the stage height instead of their own left edge. So they flee into walls or turn around at the wrong moment. Retreat and patrol turning should follow what is actually beside the body.

In three places Pocong calls isFreeAt(getStageHeight()-2, getY()) where the intent is to probe just past its left side. One is backing off to the left from the hero. One is backing off from a blast. One is the patrol branch that turns around when the spot is blocked. The x coordinate getStageHeight() returns has nothing to do with where the body is, so the probe lands wherever that value happens to be. The same misuse appears across the project: collision pruning, isInView, edge alignment in PhysicsWorld, quadtree indexing, and spike and bouncer checks. I'm replacing it everywhere with getLeft(). That matches how getRight() is already used as the opposite edge, and it is better than computing getX() minus half the width at each call site.

The -2 offset stays, so the probe sits just outside the left edge. The -300 velocity and the turnAround logic are untouched. Subclasses such as FirstBoss inherit this and are fixed in the same pass. A test should place a Pocong with a wall just left of it and the hero on its right, then assert that it does not move left. With the wall moved away, it should get velocity -300. Patrol turning should be tested the same way.